On a rooted device, the "clear data of all apps" action also wipes the cleaner app's own data directory, so it destroys its own state while running. It should clear every other app's data but leave its own package's data untouched.

The rooted "clear all" path, reached by pressing button 2 and then 3 in the test harness, probably walks every directory under the device data root and deletes each one. It does not exclude the app's own package, clear.my.app.data.free, so its data goes too. Deleting your own data mid-operation is at best pointless and at worst leaves the app broken. The fix is to skip the app's own package name during the sweep. I plan to compare against the running package name rather than hardcode the string, so the exclusion follows the real package if it is ever renamed. How exactly the package list is built still needs a look.

For the test, I create a data directory with a file for clear.my.app.data.free in the fake Device.DATA tree, launch rooted, and trigger clear-all. It should show that another app, com.example.a, loses its data while our own package keeps its data. That pins down both halves: the exclusion is narrow and clearing still happens.